Some small methods in Plugin are harder to read than they need to be. createRequestBody and the incident-ID handling keep throwaway temporary variables. checkExorHotSpot stores its result in a flag named isexc, but that value is a three-way code, not a yes/no exception flag. Tidy these spots so the intent is obvious, with no change in behaviour for callers.

createRequestBody sets reqJson to an empty string, fills a JsonObject, then assigns the Gson serialization to reqJson only to return it. The empty default is never used, so I can return the toJson result directly. In the incident ID branch that handles IDs starting with "I", the code splits on "##", stores element [1] in ind, and copies it into actualincidentid. I can assign the split result directly. An ID with no "##" still throws ArrayIndexOutOfBoundsException exactly as it does now. Fixing that belongs in a separate change, and I am not touching it here.

checkExorHotSpot returns 0, 1 for "ND Exception Stats", or 2 for "Thread Hotspot Stats". Calling that value isexc suggests a boolean, so I am renaming it to metricType. I considered an enum, but the method returns int publicly and callers probably compare against those numbers. Changing the signature would spread beyond this file, so I am keeping the int. A test should pin the three return codes, including precedence when a name contains both substrings (1 wins). It should also check the JSON properties createRequestBody produces.